The glyph set's field named spaceWidth actually holds the height of a text line. Every caller uses it as a vertical step for line spacing, footer height, menu rows and touch hit-testing. The misleading name invites misuse. Rename it so its meaning is clear, without changing any layout.

In PageRenderer, spaceWidth sets footerHeight in the constructor and sets lineSpacing in both the singleLine and multi-line branches. Other screens use it the same way. TocCanvas doubles it for its row height, SectionMenu steps textY by it and divides touch y by it to find the row, and GalleryScreen subtracts twice it from the bottom edge. None of these uses is horizontal, so the name is wrong rather than the value.

I'll rename the public field on GlyphSet to lineHeight and update every reader, including the RulesTest assertion that expects 16. I'm not adding an alias, because a second public name for the same value would let the confusion continue. While I'm in GlyphSet, I'll give the short-named locals in loadGlyphs (C, fIO) descriptive names and drop the unused ones. This is a pure rename, so behaviour must not change. The existing test pinning the value at 16 is what I'll rely on to check that.